Two problems in the source tree view. First, each time a search runs, the view creates a fresh wait cursor and then a fresh arrow cursor and never frees either of them. In a long session these native resources keep piling up. Second, untracing a class resets the icon of every direct child to a plain class or interface icon, and that includes children that are methods. In the classes-with-methods view, a method then looks like a class once its class has been untraced. Methods should keep their method icon, and the cursor switching should stop leaking.

The search handler in SourceTree sets the shell cursor twice. It sets a `new Cursor(display, SWT.CURSOR_WAIT)` at the start and a `new Cursor(display, SWT.CURSOR_ARROW)` at the end. Nothing keeps a reference to either cursor, so neither can ever be disposed, and every search leaks two native handles. The display already owns shared system cursors, and `Display.getSystemCursor` returns those. They must not be disposed, which is why I use them instead of keeping fields and disposing old cursors by hand. Fields would mean tracking which cursor is current and cleaning up on shell dispose. That is more state for no gain. The `Cursor` import then becomes unused and goes away. GUIController's busy toggle probably has the same pattern and should get the same treatment.

The icon bug sits in the untrace branch. There, the loop over `ti.getItems()` gives each direct child that `isTracedClass` does not report as traced a class or interface image, chosen from `childwtn.isInterface()`. In the classes-with-methods view some of those children are method nodes. Their `WTreeNode` carries the class name of the class being untraced, so the check fails and they get a class image. Each child's `SourceTreeItemData` already has a type, so I skip children whose `getType()` is `SourceTreeItemData.METHOD`. I keep the class-name check for everything else, and I update the comment to match. Checking the item type is more direct than asking the node. The existing image-setting code for class children stays as it is.

A test should load an archive in the classes-with-methods view and put a class-level tracer on a class that has a method. It then removes that tracer through the context menu and checks two things: that `isTracedClass` is false, and that the method item's image is the same object as `getTreeImage("MethodImage.gif")`. Because the cursor change is about resource lifetime, it is hard to assert directly. Exercising a search without errors is probably enough.